The FCM service test checks which pushes produce a notification, but never checks what happens when the user taps one. For a push that carries no link, a tap should go through the notification gateway and it should just close, with no leftover screen. The test should cover this.

Right now the test that delivers pushes with gubun 5, 4 and 9 checks three things. Notifications 4204 and 4209 are shown, and 4205 is suppressed. It ignores the content intent of a shown notification, so nothing confirms that tapping a push without a link behaves sensibly. I want to keep the Notification that shown returns for 4204, the "새 공지" push. Then I can pull its saved intent through shadowOf on the contentIntent and launch GCMNotificationGatewayActivity with Robolectric.buildActivity(...).setup().

The assertion should pin down that the gateway is finishing right after setup. That is the observable behavior for a linkless push: it routes through the gateway and closes. Checking which activity gets started next is probably a separate case for pushes with a link. This only needs an android.app.Activity import. The other assertions stay as they are, and no production code changes.